The team-renewal Dagger factory and its module still refer to `TeamRenewalPriceContract.Model2` and `View2`. The other contracts are moving to the plain `Model` and `View` names, and this one needs to match. Otherwise the injection graph won't line up with the contract types and the build breaks.

Today `TeamRenewalActivityModelFactory` implements `Factory<TeamRenewalPriceContract.Model2>`. Both `get()` and `provideModel()` return that type, and they delegate to `module.provideModel(modelProvider.get())` behind a non-null precondition. The module is changing so that `provideModel` returns `TeamRenewalPriceContract.Model` and its constructor takes a `View` instead of `View2`. Once that happens, the factory's declared types disagree with what the module hands back. The same rename is happening in the other factories, such as Commission, PersonalCenter, Cloud and Training, so this is one consistent sweep and not a one-off.

I'll retype the factory's generic parameter and both return types to `Model` and leave the body untouched, including the null check and its message. I won't keep `Model2` as an alias or add a bridging cast, because that would keep the two naming schemes alive. I still need to check that `TeamRenewalActivityModel` implements `Model`, and that the component, presenter and anything else injecting `Model2`/`View2` get updated too. A compile of the Dagger graph is the real test here, along with a check that `get()` returns the module-provided instance.